When no token is available, the temporary PIN request already reports error 9003 at construction. If execute() is then called while offline, it reports a second error, 9000. Callers should receive exactly one error for a request that was never built, whatever the network state.

Right now, when there is no token, the constructor calls deliverResult with error 9003 and leaves request null. In execute(), the null check sits inside the network-connected branch. Online, execute() returns silently. Offline, it skips that check and delivers error 9000 too. The listener therefore sees two errors for one failed setup when offline, and which ones it gets depends on connectivity. The existing comments even describe this as intended, but it is the inconsistency I want gone.

The simplest fix is to check for a null request first, before looking at the network, so a request that never got built always returns silently. I'm not reordering things so that 9000 wins, because the 9003 has already been delivered. I also need to update the constructor comment, since the silent return no longer depends on connectivity. Tests should cover both paths with no token: online and offline, the listener gets exactly one result, error 9003. With a token, offline should still produce 9000.